Before every web-service call, the activities write the full request XML to logcat with Log.d. This includes CarMaintainActivity's dropdown and repair-list queries. That XML holds the user ID, version and query parameters, and it adds noise to the log. These debug dumps should no longer appear, and request behaviour must not change.

In CarMaintainActivity, the dropdown request (service 333) and the paged repair query (service 334) each build a header, attach it to the request, and call Log.d with req.getStringXml() just before passing the same XML to webService.Execute. These calls have no effect other than printing the whole request. The same pattern repeats across many activities, such as the DaBao, FaHuo, DaoHuo and DiaoDu screens, so I am removing it across the app rather than in one file.

I could wrap the calls in a BuildConfig.DEBUG check or a shared logging helper. But these dumps were ad-hoc, and the tags are inconsistent or copied, for example T_UnusualSelectTjReq on unrelated calls. Deleting them is simpler. I am keeping getStringXml() at the Execute calls. The Log import may become unused and should be checked. A test should confirm that Execute still receives the same XML and that the loading dialog and paging still behave the same.